The settings tests cover locale switching but say nothing about the notifications level, level eleven. On that level the player presses a start button, the game posts a notification, and the level is won by tapping notifications repeatedly. Nothing checks that swiping a notification away brings the start button back with nothing left posted, or that ten taps, each reopening the game through the notification's intent, end in the level-complete screen. I want a test covering both the dismissal path and the full tap sequence, so regressions in notification handling show up in the test suite instead of on devices.

The existing tests build on GameTest helpers such as progress(), idle(), levelView() and fragment(), and the locale test already drives an activity and reads system services. None of them touch the notification level. It is tricky because it spans process boundaries: a PendingIntent goes into the system, comes back as a delete intent or a content intent, and the activity has to respond to a new intent rather than a fresh launch.

I want a real launch, not one of the default test activities, so the activity receives onNewIntent the way it would on a device. I resolve the launcher component from getLaunchIntentForPackage and build it with Robolectric.buildActivity(...).setup(). Holding the ActivityController lets me call controller.newIntent with the intent saved inside each notification's contentIntent, using shadowOf(PendingIntent).getSavedIntent(), which matches what a tap delivers. Before launching I set OnBoardingCompleted and CurrentLevel to 11 in the preferences and grant POST_NOTIFICATIONS through the application shadow, because without the permission the level probably never posts anything.

For dismissal I read notification id 1, cancel everything to stand in for the swipe, then send its deleteIntent directly. After idling I check that the start button is visible again and that no notifications remain. The second check matters: if the delete handler reposted a notification, the level would be left half-running. For the taps I loop ten times. Each pass asserts that id 1 exists, with the index in the message so a failure shows which step broke, cancels all, and delivers the content intent. After the loop LevelCompleteFragment must be present. The id 1 and the count of ten are my assumptions about the level, and I still need to confirm them in the level code.

The idle periods, 500 to 1500 ms, allow for delayed posting and animations. If the level posts with a longer delay, the per-iteration assertNotNull will show it. Only imports change in the rest of the file: Robolectric, RuntimeEnvironment, ActivityController, the notification classes, Manifest, Activity and Application.